The certified-date check in checkValidforXls throws a NumberFormatException instead of rejecting the row when the day, month or year parts are not numeric, such as "ab/cd/efgh". It also accepts month 0 or day 0. Such dates should be reported as invalid.

Today, once crtfdDt has slashes at positions 2 and 5, the method parses substring(0,2), substring(3,5) and substring(6,10) with Integer.parseInt and does not guard the calls. Any non-digit in those positions throws NumberFormatException out of the validator, which probably aborts the whole XLS check rather than flagging one cell. The only range check is mon>12, so "00/00/2020" passes.

I am wrapping the three parses in a try/catch that returns false on NumberFormatException. Returning straight away is simpler than setting eFlag, because day, mon and yyyy would be unassigned afterwards. I am not pre-scanning for digits. I am also widening the condition to mon<1 and day<1. Tests should cover non-numeric parts returning false, month 0 and day 0 returning false, and a normal valid date still passing. Signed values like "+1" still parse and are then range-checked. The later day-per-month logic still needs a look.